The settings offer no way to choose which images Discord rich presence shows. Users want two list preferences under the Discord image options: one picking the large image (song, album, artist or app) and one picking the small image (artist or app). Each should show readable, capitalised labels.

This file already holds shared composable helpers such as TitledSection, which wraps content in a LazyColumn. The Discord image option preferences are being built elsewhere: PreferenceItems.listPreference renders one row per choice and passes the tapped item to its callback; SettingsRefs gains the Discord icon and title; SettingOptionText and SheetOptionText capitalise enum names. What is still missing is the set of choices and a simple action row. I am adding the choice lists here as fields beside the helpers. defaultItems holds SONG, ALBUM, ARTIST and APP for the large image. extraItems holds ARTIST and APP for the small image. I am making them @JvmField so callers read them as plain fields.

I am also adding showSheet, a TextButton that passes its own text to onAction. Its parameters follow the same modifier, composer and changed convention as TitledSection, so callers use it the same way. The small image deliberately offers fewer choices, because song and album art makes little sense at that size. A test should pin down the order and contents of both lists. It should also check that tapping the sheet row passes its own text to the callback.